When a user sets or edits Take Profit / Stop Loss on a deal that is already open, the app subtracts the deal's sum from the available balance again. The money was already taken when the deal was opened, so the balance shrinks twice and no longer matches reality. Changing TP/SL on an open deal should leave the available balance untouched.

In DealsDialogFragment, each of the four result branches (errorTPandSL, errorTP, errorSL, errorNothing) parses the returned value into newBalance. It then calls userInfo.setAvailableBalance(balance - newBalance), unless the dialog was launched from an activity with no currency, in which case the balance is left alone. The dialog is also used to set TP/SL on an existing deal, and in that mode it still takes the subtraction path. That is what causes the double charge. From how the field is named, that mode is probably identified by tpAndSlTitle being non-null, though I should confirm where it gets set.

The smallest correct fix is to widen the existing skip condition in all four branches to also skip when tpAndSlTitle != null. I'd rather do that than restructure the branches or move the balance update elsewhere, because the four blocks are deliberately parallel and the empty-if style is already established. I'll update the explanatory comment so it covers the open-deal case, and I must make sure no branch is missed, otherwise one response code would still double-charge. A test should open a deal, record the available balance, then set TP, SL, both, and neither on it, and check the balance is unchanged each time. A fresh deal should still reduce the balance by its sum, for example 1000 minus 200 gives 800.